Several activities share the same `BaseActivity` hooks and have names that mislead. `getCustomTitle` sets the title but is named like a getter. `isUserADControl` reads badly. Fields such as `mTag` do not say that they hold the selected tab. This is a naming cleanup across the activities: the hooks and fields should be named after what they do, so the code is easier to read and maintain. Behaviour must stay exactly the same, including which tab is active and when the report tab calls the server.

In this feedback/report screen, `init` calls `getCustomTitle("举报投诉")` to set the header. The activity overrides `isUserADControl` to return true. It keeps the current tab in `mTag`. `tab(int)` assigns `mTag` and toggles the report and feedback backgrounds and text colours. The submit handler checks `mTag == 1` to decide whether to call `HttpManager.sendCallback`; any other tab only shows success and closes. The names are the only problem: a setter named like a getter, an awkward ad-control hook, and a Hungarian-style field that says nothing about its role.

I rename the call to `setCustomTitle` and the override to `useAdControl`. Both are declared in `BaseActivity`, so the base class and every subclass that overrides or calls them have to change together. Otherwise an `@Override` fails to compile, or a subclass silently stops returning true. The activities alongside this one (text style, password help, formula, reset password, new-hand, share-app) all need the same edit. For the field I use `selectedTab` rather than a more specific name, because `TextStyleActivity` has the same pattern with four tabs, and one name keeps the two readable side by side. The comment that explains why `tab(type)` runs last also names the field, so it has to follow the rename.

The logic itself must not move. The `== 1` comparison, the default of 1 for the `type` extra, and the ordering of `tab(type)` at the end of setup all stay as they are. A test should pin down two things. Opening with type 1 and submitting still goes through `sendCallback`. Opening with type 2 still closes without any network call.